The test helpers have no way to start the app the way the launcher does, and no way to get through the first-run guide. Because of that, nothing covers what happens on a first start. Tests need to open the app from its launcher entry, page through the guide and press its confirm button, so we can check where that leads and that later starts skip the guide.

TestApp can open a screen from an intent, and openThrough opens one started by a Navigator call from a throwaway host activity. Neither reaches the launcher activity the way a user's first tap does. I want a launch helper that takes the launch intent from the package manager for the app's package name and hands it to the existing open. That way the test follows whatever the manifest declares instead of naming the guide class, so if the launcher entry changes, the test still starts from the real entry point.

The guide is a ViewPager, and the confirm button probably lives in the page layout. That means each child page may contain a tvConfirm, and only one should be visible. So the helper jumps to the last item without animation, calls settle, then walks the pager's children and returns the single confirm that isShown. If two are shown, it throws, because clicking an arbitrary one would hide a layout bug. It also copes with the pager keeping neighbouring pages alive. The tests then pin down that the guide has 3 pages and that its confirm finishes the guide. They check that it starts LoginActivity carrying MainActivity as the success target when signed out, and MainActivity when signed in. They also check that a second launch finishes at once and goes to main.